UiCleanupRunnable's run method copies `target` into throwaway locals (`d`, and an extra alias for the activity) before using it. This makes a simple cleanup routine harder to read. Tidy it so it reads directly, without changing what the dialog and animation cleanup do.

In both branches of the `when (mode)`, `run()` first copies `target` into a local `d` and then works only through that copy. In mode 0 it checks that the activity is not finishing, then dismisses `chatDialog` and nulls it. In every other mode it reads the activity, checks it is non-null and not finishing, and then hides `likeAnimationView`. `target` is a `val` property, so `d` always refers to the same fragment. The alias adds nothing. I will use `target` directly and drop `d`.

I am keeping the typed `activity` local in the else branch. It is read twice, once for the null check and once for `isFinishing`. Holding it in a local means both reads use the same value and smart-casts cleanly. Behaviour should be unchanged: the same null-safe `isFinishing == false` check, the same dismiss-then-null order, and the same visibility change. A test should confirm that mode 0 dismisses and clears the dialog only when the activity is alive, and that any other mode hides the animation only for a live activity.